Long-pressing an image row in the low-resolution image list notifies the long-click listener, but releasing the finger then also fires a normal click, so one gesture does two things. A long press should be handled once and not be followed by a click. The holder must also build against the expandable child/group classes' new package and the standard Glide calls used elsewhere.

In LowResolutionImageChildHolder, onLongClick forwards the item to listener.onItemLongClick and then returns false. The comment next to it says this on purpose leaves the press unconsumed, so Android sends a click when the finger lifts. That second click reaches the holder's click handling and acts on the same row, which is the bug. I am returning true after the listener call so the long press is consumed. I am keeping the listener-null check as it is. If there is no listener, the press is still consumed, and I think that is fine: a long press with no handler should not turn into a tap either.

This holder is also out of line with the sibling holders. It imports ExpandableChild and ExpandableGroup from the data package, while the others now use model. Its thumbnail call goes through an unclear g_2 class with b(context).a(path).a(imageView). I am switching it to Glide.with(context).load(item.path).into(imageView), inside the same imageView null check, so it matches the other holders. A test should long-press a row and check three things: the listener is called once, onLongClick returns true, and no click follows.